The factory that supplies the API server URL is hard to follow: its static provider method and the ApiModule method it calls have names that have nothing to do with an API server URL. Sibling factories have the same kind of mismatch. The names should match what is actually provided, so readers and callers are not misled.

ApiServerUrlFactory returns a ServerUrlProvider. Its provide method delegates to a static provideCoreConfig, which wraps ApiModule.createEnvironmentConfig in Preconditions.checkNotNullFromProvides. Neither name matches the class name, and the class comment repeats the wrong names. The behaviour is fine. The problem is only naming: the module's method was probably renamed to createApiServerUrl, or is about to be. I'll rename the static method to provideApiServerUrl, point it at ApiModule.createApiServerUrl, and update the comment. I'll keep the null check and the singleton access through getInstance exactly as they are.

The sibling factories for the accounts, Sitevibes and payments URLs, plus the Retrofit-based API factories, get the same treatment, so the whole set stays consistent. Anything else that calls provideCoreConfig statically still needs a look, because the old name goes away. A test only has to confirm that the project compiles and that provide and get still return the non-null module result.